WordListService is still wired to project-local interfaces and helpers with unclear names, such as k_2, n_2, b0_2, OpenHelperFactory, CompactMap and Checks, not to the real androidx types. So it cannot be handed to EmojiCompat as a metadata loader or to Room/SQLite as an open-helper factory. It also uses member names in ConsentManager, the word list and its spec that no longer match those classes, so it falls out of step with the rest of the app. It should build against the standard androidx emoji2, sqlite, collection and core APIs, with its current behaviour unchanged.

Today WordListService implements k_2, v3_2, ConsentInfoUpdateListener and a local OpenHelperFactory. Its emoji entry point, b(MetadataLoaderCallback), builds a single-thread executor from an a_2 thread factory and runs an n_2 task. What n_2 does inside is unclear from the name. The factory method returns a local FrameworkOpenHelper, and the hermetic-overrides parser fills CompactMap instances. None of these types is what EmojiCompat or the sqlite framework expect. The neighbouring CompatUtils class is moving to the real types at the same time (MenuPresenter.Callback, Preference.SummaryProvider, SupportSQLiteOpenHelper.Factory, ViewModelProvider.Factory), so this class has to follow.

For the emoji path I implement EmojiCompat.MetadataRepoLoader.load. I keep the executor exactly as it is: core 0, max 1, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut. The threads are still named "EmojiCompatInitializer". I don't need a named ThreadFactory class for one fixed name, so a lambda does the job. The opaque n_2 task becomes an explicit body. It asks DefaultEmojiCompatConfig.create(appContext) for the font-provider config. If that returns null, it fails the callback with a RuntimeException saying the provider is unavailable. Otherwise it registers an InitCallback that forwards onFailed and calls EmojiCompat.init. The class comment says the shared instance has a null appContext, so I still need to check which instance reaches this path before trusting the context.

For sqlite, create now takes SupportSQLiteOpenHelper.Configuration and returns a FrameworkSQLiteOpenHelper with the same name, callback and the true flag. The validation order stays as documented: callback first, then context, then name, and an empty name is rejected just like null. The callback's type becomes SupportSQLiteOpenHelper.Callback. CompactMap becomes ArrayMap. The parsing logic stays the same, including the rule that a later line for the same package and flag overwrites the earlier one. Checks.requireNonNull becomes Preconditions.checkNotNull, and the ErrorLog import moves to the logging package.

Several other classes have renamed their members, and this class has to track them. The spec's size is now wordCount(). The progress division keeps its float cast so it doesn't truncate to 0, and a zero count still gives Infinity or NaN, not an exception. The word list's setCompleted() becomes complete(). The post-load guard now checks readOnly instead of completed and throws the same IllegalStateException when it is unset, so complete() probably sets readOnly. I should confirm that, or every load will throw. The call sits before the final interrupt check, as its comment requires. ConsentManager.applyConsentStatus becomes applyStatus. The consent throttle reset in c() now writes -1L into ConsentManager.requestThrottle.b instead of instance.lastConsentCheck. The new test application writes the same value after each test, so the two should agree.

The new WordListLoadTask in app.puzzle2 calls new WordListService(context).loadWordList and relies on the updateProgress callback. So the progress cast to WordListLoadTask in the listener loop must still resolve to that class. I need to check that the import points at the moved task. Other users of the removed local types also still need a look.

Tests should pin down a few things. create must throw IllegalArgumentException for a null callback, a missing context, and a null or empty name, in that order. A load whose list never reaches complete() must raise IllegalStateException. c() must leave requestThrottle.b at -1. When DefaultEmojiCompatConfig.create returns null, load must call onFailed. Parsing an overrides file with a repeated package and flag must keep the last value.